In CompanyUserFragment, the Retrofit calls tracked in pendingRequests go by the unclear name `ref`, while the screens around them use `r` or `call1`. Readers cannot tell what `ref` holds. Network call handles should have one clear name across the codebase so the request and cancel code is easy to follow. Behaviour must not change.

Right now queryCompany builds a Call<ApiResponse<IdentifyCompanyDetailRes>> from companyApi.queryCompanyDetail(cardID). It stores it in a local called `ref`, adds it to pendingRequests and enqueues it. The teardown loop casts each Object in pendingRequests to Call<?>, again under the name `ref`, cancels it and then clears the list. Nothing is broken. The name suggests some kind of reference holder when the thing is really a Retrofit call, and the same idea is spelled `r` and `call1` in ModifyPasswordActivity. I'll rename both locals to `call`. In ModifyPasswordActivity I'll use `call` in the loop and `modifyCall` where there is a specific request.

I'm only renaming, so the Object-typed iteration and its cast stay as they are. Changing the list's element type would spread beyond a naming fix. I need to check that no other `call` variable is in scope in either method. The empty-cardID early return and the comment saying the submit call isn't tracked both stay as they are. No new test is needed. Existing behaviour around cancellation on teardown should keep passing.